Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, so readers must remember what the numbers mean, and comments exist only to explain them. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In MaintenanceFragment, the empty-view root is set visible with a bare 0. When there is no usable maintenance window, the text view is hidden with a bare 8, and a comment explains that 8 means GONE. The same pattern appears in many item and fragment classes, often as a ternary between 0 and 8. These literals are correct but opaque: a reader cannot tell GONE from INVISIBLE without looking it up. The constants View.VISIBLE and View.GONE hold exactly those values, so swapping them in changes nothing at runtime.

I am replacing only the literals, not moving to helpers like Views.hide, because one call site already uses that and a wider refactor would add risk to a purely cosmetic sweep. View is already used in this file, so it probably needs no new import. Files that lack one, such as ReferralItem, InboxMessageItem, TabItem and ChipCountItem, need android.view.View added. Comments that only decoded the numbers can go or be shortened. FilterOptionItem declares a local variable named View, which could shadow the class inside that method and still needs a check to see that it compiles. No new tests are needed beyond existing visibility assertions still passing.